The address DAO implementation does not line up with the Room and RxJava APIs the project builds against. Its query methods return a type called e_2, and it calls RxRoom, CursorUtil and the pooled statement through single-letter methods. The AddressDao interface has the same return types, so the DAO layer cannot be read, cannot be checked against the library, and probably will not build against the real libraries. Province, city, county and street lookups should be exposed as standard RxJava streams, and the generated query code should use the libraries' real method names while behaving exactly as it does today.

Each of the four query methods in AddressDaoImpl does the same thing. It acquires a RoomSQLiteQuery with the right number of bind slots and binds the id for the three child queries. It then hands a Callable to RxRoom.a along with the database, a false flag and the observed table name. The callable runs DBUtil.query, finds the column indexes with CursorUtil.a, builds a presized ArrayList and closes the cursor. Its finalize hook calls _statement.b to return the statement to Room's pool. The logic is sound. The problem is that e_2, RxRoom.a, CursorUtil.a and b are unclear names that match nothing a reader or the compiler can look up in RxJava or Room.

What these calls mean is clear from how they are used. e_2 is the reactive stream type that a Room query returns, and that is RxJava's Flowable. RxRoom.a with a database, a table array and a callable is RxRoom.createFlowable. CursorUtil.a with a column name is getColumnIndexOrThrow, so a schema mismatch still fails loudly. b on the statement is release. I will use these real names and change nothing else in each method. That keeps the query text, the bind positions, the list sizing and the cursor handling as they are.

One detail needs care. The current call passes false before the table names, which is probably the in-transaction flag. I will use the createFlowable overload that takes only the database, the table names and the callable. It should behave as the non-transactional form, but I want to confirm the exact signature in the Room version the project uses before relying on that. If that version only offers the form with the flag, I will keep false explicitly so the behaviour is the same.

Other code has to move with this. The AddressDao interface declares the same four methods with e_2, so it switches its import and return types to Flowable, or the implementation will not compile as an override. AddressDatabase_Impl has the same kind of unclear names: a, b and c for creating tables, dropping tables and onCreate, and db.b for execSQL. It needs the matching createAllTables, dropAllTables, onCreate and execSQL names so that it overrides RoomOpenHelper's delegate. Callers of the DAO that already subscribe to the streams probably need no change, but they still need a look in case any of them refers to e_2 directly.

On edge cases, an id with no children still yields an empty list, because the loop simply never runs. Releasing the statement still waits for the callable to be collected, not for the query to finish, and that stays as it is. The street query observes "street" in lower case while the table is created as Street. That is a separate concern this rename does not touch, and it still needs its own look.

A test should first pin down that the module compiles against the real Room and RxJava artifacts. It should then open an in-memory AddressDatabase, insert a few provinces, cities and counties, and check that each getter's Flowable emits the expected rows with ids, parent ids and names mapped correctly. getCities with an unknown province id should emit an empty list. Inserting another city for the observed province should trigger a fresh emission, which confirms that table invalidation still reaches createFlowable.